The `notifyPlayerComponentClicked` overrides in the player controllers call their payload parameter `obj`, which says nothing about what it carries. Please rename it to something descriptive, consistently across `UgcVideoDetailPlayController` and `NormalPlayController`. This makes the play/pause handling, which reads the payload as a Boolean, easier to follow. Behaviour must stay exactly the same.

In `UgcVideoDetailPlayController`, the override takes a `componentSpec` and an `Object obj`. It forwards both to `super`. On the play/pause spec (landscape or portrait spec 2L) it casts `obj` to Boolean as `isPlay`. `NormalPlayController` has the same shape, and its comment also refers to `obj`. I'm renaming the parameter to `data` in both overrides. I'll update the `super` call, the cast, and the comment that explains that the play/pause payload must be a Boolean. This is a pure rename: the cast and its failure modes stay as they are. A non-Boolean still fails the cast, and null still fails on unboxing.

I'm keeping the parameter as `Object` and not introducing a typed payload. Other specs may pass other kinds of values, and changing the signature would affect the base class and every caller. I probably also want to check whether `BasePlayerController` or other overrides still say `obj`, for consistency. Nothing new needs testing. Existing click-handling tests should pass unchanged, and it compiling cleanly confirms no stray references remain.